The code in the renderer that builds an initial black YUV frame has some clutter. It uses a throwaway local called `xxx` that just copies `uvarraySize`. The buffers and loops switch between the two names, so a reader has to check that they hold the same value. It also casts a literal zero to byte for no reason. This clutter shows up in both places that build the black frame. It makes the plane sizes harder to trust at a glance. I want the code to read clearly and behave exactly as it does now.

Right now, when the renderer gets new video dimensions, it computes `yarraySize` as w*h and `uvarraySize` as a quarter of that. Under the lock, it allocates direct buffers and fills a black frame: Y set to 0 and U/V set to 0x80. It then passes that frame to `update`. A second block does the same fill without reallocating. Both blocks declare `int xxx = uvarraySize` and use `xxx` for the U/V loop bounds, and the first block also uses it for the U/V buffer allocations. The byte arrays themselves are sized with `uvarraySize`. So the same value goes by two names, and the name `xxx` is unclear.

The fix is to drop `xxx` in both blocks and use `uvarraySize` everywhere. I also want to write `bytesy[i] = 0` without the `(byte)` cast. A constant 0 fits in a byte, so the assignment compiles as is. The `(byte) 0x80` casts have to stay, because 0x80 is 128 and is outside byte range without the cast. I could instead pull the black-frame fill into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename so that behaviour, the locking and the call order stay exactly the same.

The values don't change. The allocations are still `uvarraySize` bytes, the loops still run over `uvarraySize` elements, and Y is still filled with zero, so nothing else in the class needs to change. A test, if there is one, should check that after a size change the U and V planes each hold yarraySize/4 bytes of 0x80 and the Y plane holds w*h zeros. That includes odd sizes, where integer division truncates.